In CorbaServiceProperties, two edits lose data. Calling removeServices() also wipes the environment set by the constructor, so services added later are saved without it. Renaming a service to its own name erases that service's settings. Both should leave the environment and the service intact.

Right now removeServices() calls properties.clear(). That drops every key, including the service count and the environment value, and its comment admits it. If someone clears the services and then adds new ones, the file is probably written without its environment. The environment is not a service entry, so I read it with getEnvironment() before the clear and put it back with setEnvironment() afterwards. I prefer that to removing service keys one by one, because it keeps the simple clear and only restores the one value that does not belong to it.

renameService copies the settings under the new name and then removes the old name's keys. When both names are equal, that removal deletes the settings it just copied. An early return after the not-found check fixes it. A name that does not exist still throws, and there is nothing to do for the same name.

The federation and DB pool classes have the same two flaws, so they get the same fixes. Tests should rename to the same name, save, reload, and check the class name and argument count. They should also remove everything, add again, and check that the environment survives the reload.